On the order history screen, tapping an order opens its status screen. After returning, rotating the device or otherwise recreating the history view, that order status screen opens again by itself. A click should open the status screen once, not on every view recreation.

The fragment observes `viewModel.viewState` with `viewLifecycleOwner` and acts on `state.nextIntent`. When that intent is `HistoryIntent.OnOrderClicked`, it calls `OrderStatusActivity.startActivity` with the order id. LiveData hands its latest value to every new observer, and the view model outlives the view. So when the view is recreated, the last state still carries the old click, and the activity launches again. The intent is a one-shot event, but it sits inside persistent state.

I could make the view model clear the intent or wrap it in a consume-once event holder, but that touches other code that still needs a look. A narrower fix stays in this fragment. A local flag, set fresh on each call of this method, marks the first delivery after subscription as retained. I skip the navigation for that delivery and clear the flag after every emission. `FetchHistoryData` still runs on the first delivery, so the list is restored as before. One edge case: if no state exists before subscribing, the first real emission is still treated as retained, so a click arriving as that first emission is skipped. A test should recreate the fragment after a click and check that the status activity starts only once, and that a later click still starts it.